The settings panels built on JPanelAmpPanel use the base class's shared fields under one-letter names: `q` for the panel's lifecycle state, `r` for the controller that supplies the appliance, connection, appliance info and exception dialogs, and `A` for the last appliance error code. In this NFS port panel and its sibling panels, that makes checks like "`q == 103`" or "`A = rf.getErrorCode()`" hard to read and easy to misuse. I want these fields to have descriptive names in the base class and in every panel that uses them, with no change in panel behaviour.

The NFS port settings panel leans on three inherited members. `q` holds the panel state. Both property-change listeners return early when it is 101. `onKillActive` returns false unless it is 103. `onSetActive` resumes the poll thread when it is 103. `onDestroy` stops the thread when it is 103 and then sets it to 104. `r` is the controller. The panel asks it for the appliance, registers a listener on it, gets the ASMP connection and appliance info from it, and calls `showException` on it. `A` receives `getErrorCode()` from every `ExceptionAsmpRequestFailed` and `ExceptionSnmpRequestFailed` catch. None of these names tells a reader what it holds. The sibling panels need comments such as "A is set to the appliance error code" just to explain them.

The fix is a rename. `q` becomes `m_nState`, `r` becomes `m_acController`, and `A` becomes `m_nErrorStatus`. These names follow the member-prefix style the panels already use, for example `m_appliance` and `m_jspTableViewer` in the ports panel. Every reference keeps its exact meaning. The comparisons against 101, 103 and 104 stay as they are, and so does the `!=` in `onKillActive`. Every call made through the controller stays the same call on the same object.

I considered adding getters and setters on the base class, or keeping the old fields as aliases beside new ones. Aliases would give two fields that can drift apart. Accessors would touch every site anyway, and they would need extra code for the assignments in `onDestroy` and the catch blocks. A plain rename of the protected fields is the smallest change that makes the code readable. I am also not turning 101/103/104 into named constants here. That is a separate cleanup, and I don't want to mix it into a rename.

A few spots need care. The anonymous `PropertyChangeListener` classes read the state field through the enclosing instance, so the new name has to resolve there just as the old one did. In the port stats panel, field initializers reach the controller as `super.r` and `r` before the constructor body runs. They must become `super.m_acController` and `m_acController`, and their timing relative to the superclass constructor must not change. Comments that mention the old names also need updating. The ports panel's note about the controller being set up by the superclass constructor is one. The "A is set to the appliance error code" comment is another. Otherwise they describe fields that no longer exist.

The rename has to happen at the declaration in JPanelAmpPanel and in every subclass in the same change. Otherwise the build breaks. Besides this panel, that includes at least the ports, port stats and CLI settings panels. The CLI panel currently reaches the controller as `context` and checks `actionCode == 103`. Those references also need to point at the base-class controller and state, and I should confirm they really mean the same things. Any other subclass probably does the same, so I will search the whole project for remaining uses of `.r.`, bare `q`, and `A =`.

A clean compile of every subclass is the main check. Beyond that, a test should pin down a few behaviours. `onKillActive` returns false whenever the state is not 103. `onDestroy` stops the poll thread only when the state is 103, and always leaves the state at 104. Listener events are ignored while the state is 101. A failed ASMP request records its error code in the error-status field and makes `initialize` return false.